Three tests in the player screen jobs suite expect the wrong thing. After the screen is rebuilt and the last session is restored, the test waits for the list to move on to its next song. The restore ends by releasing the session's player, so the song in progress should just keep playing. The share test reads the shared picture back through the content resolver instead of checking the file the app wrote. The cache test's comment does not say how the stream gets into the player's cache. Each test should check what the app really does.

The screen-rebuild test gets the new MainActivity's media controller. It records the metadata's mediaId, then waits until the mediaId changes while the playback state is STATE_PLAYING. A restore of the last session ends by releasing the session's player, and that player then stays where it stopped. So the list is probably never going to advance to another song, and waiting for one is the wrong expectation. What really shows "the sound goes on" is the same player carrying on. I'll read playbackManager.player.bufferedPosition once, then wait through waitAsTimePasses until it is more than 2000 past that value. Buffered position is a better signal than the controller's metadata: it measures the player itself rather than what the session reports. It also avoids depending on when playback state updates arrive. The margin has to be large enough that a small jitter in position does not count as progress.

The share test currently opens the shared Uri through main.contentResolver and checks that the bytes are non-empty. That makes the assertion depend on the file provider serving the Uri back to the test process. The type assertion already covers what the provider answers. For the content, I'd rather check the file itself. I'll look up File(main.externalCacheDirs[0], picture.lastPathSegment!!) and assert its length is greater than zero, which needs the java.io.File import. This assumes the app writes the picture straight into the first external cache dir under the Uri's last path segment. I still need to check that against the app's provider paths.

The cache test keeps its assertions. I'll only reword the comment to say the stream reaches the player's cache the way its cache writer puts a stream the player reads. No other test changes.